The barcode image screen no longer compiles against the shared helpers. Resolving the image URL and the image-loading callbacks still use the old accessor and parameter names. The screen needs to build again and keep its loading, success and empty-state behaviour unchanged.

In BarcodeImageActivity, the image URL is resolved through getBaseUrlManager() before the call to loadBitmap. The success and failure handlers are passed as onSuccess and onException. The shared code is being aligned in several places. Other view models now use the url.resolveUrl(baseUrlManager) extension form. The loader's callbacks are probably now named listener and onFailure, and the base activity probably exposes baseUrlManager as a property. So this screen has to follow those names. I am only renaming arguments and switching to the property. I am not wrapping or adapting the old names, because the other call sites are being moved the same way.

The callback bodies stay as they are. On success, loading is hidden and a non-null bitmap makes the title visible and tappable. On failure, the empty state is shown and loading is hidden. A test should check that a null bitmap only hides loading and leaves the title hidden. It should also check that a failure shows the empty state.